The capture status header (title, a status line for each tracking phase, and a progress bar while processing) is still tied to the older scan state model and lives in the extras helper. Screens that now work from the tracking UI state cannot show it. It should be available from the shared helper and driven by the current tracking state, with the same texts and progress behaviour as today.

Today `AppHelperExtras.renderStatus(ScanState)` shows the `capture_title` heading, then picks a status line with a `when` over `state.step.ordinal`. Phase 0 shows the ROI-required text and phase 1 the exposure-lock hint. Phase 2 shows `errorMessage`, or the searching hint when there is none. Phase 3 shows the tracking-progress string with `progressFraction` turned into a whole percent and the detection count. Phases 4 to 6 show the error message or an empty line, and any other ordinal throws `NoWhenBranchMatchedException`. A `LinearProgressIndicator` bound to the same fraction appears only in `TrackingPhase.PROCESSING`. The problem is the input type. The tracking screens probably hold a `TrackingUiState`, whose fields are `phase`, `message`, `progress` and `results`, with phases from `TaskState`.

I'll move the function into `AppHelper` and map each field across one to one, importing `LinearProgressIndicator`, `roundToInt` and `TaskState` there. Rewriting the branch as an exhaustive `when` over `TaskState` values would be less fragile. I'm keeping the move mechanical so behaviour stays as it is, along with the comment about declaration order. That means I still need to confirm that `TaskState` declares its phases in the same order the branches assume. The padding token becomes `Spacing.md`, which I should check against the old `Spacing.section` value. Every caller of the extras version has to switch over. Tests should pin down the text for each phase, that the message wins over the searching hint in phase 2, that 0.423 shows as 42 percent, and that the bar appears only while processing.